The comment list adapter is written against a base adapter and view holder with unclear names (b_2, c_2), and it binds rows through single-letter methods (o, e, j, c). Nobody can tell at a glance which call sets text, finds a view, sets an image or registers a click. The neighbouring course adapters have the same problem. I want the adapter written against the recycler adapter library's normal, readable API, with row binding behaving exactly as it does now: avatar, name, content, time, like state, click targets and nested replies. That way the code can be read, reviewed and maintained.

Today CommentAdapter extends b_2<ThemeDiscussFirstLevelVo, c_2> and overrides o(c_2, item) to bind a row. Inside it, helper.e looks up views such as the avatar, tvContent and the VerticalCommentLayout. helper.o sets text on tvName, tvTime and tvCount. helper.j chooses ic_like or ic_unlike for imgLike, and helper.c registers child clicks on imgLike, tvCount, imgMore and tvReply. The logic is fine. The names tell the reader nothing, so each line has to be decoded before it can be reviewed. The cause is the base-class vocabulary, not the binding rules.

The same adapters elsewhere in the project, such as EvaluationAdapter, PracticeAdapter and TaskAdapter, are moving onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll do the same here rather than keep the b_2/c_2 hierarchy alive for just this one class. Two parallel base classes for the same job would be worse than either on its own. A thin wrapper that forwards readable names to the old ones would also add a layer without removing the unclear one. So the override becomes convert(BaseViewHolder, item), and the calls map across directly: getView, setText, setImageResource and addOnClickListener.

This is a one-for-one mapping, and each call must keep its argument order and its target id. The order of binding should stay the same too. Content is only written when TextUtils.isEmpty is false. The content width passed to initWidth stays contentWidth - 70. The like icon is set in both branches, so a reused row doesn't carry over the last item's state. The nested-reply block sets VISIBLE when getAppChildrenComments is non-null and non-empty, and it removes child views otherwise without touching visibility. I'm not changing any of those rules in this step. Keeping @Override on convert matters, because it makes the compiler reject the class if the signature doesn't line up with the new base.

Beyond this file, whoever hosts CommentAdapter probably registers child-click and item-click handlers through the old base class's method names. Those call sites still need a look and will likely need the library's named listener setters. The constructor and its super call should keep working, but that depends on BaseQuickAdapter's constructors, which I should confirm. In the sibling adapters the context field w becomes mContext. This class doesn't touch the context field in the lines I'm editing, but I'll check the rest of the file for any remaining w reference.

A test should bind a ThemeDiscussFirstLevelVo into a holder and check several things. tvName should show getUserInfo. tvTime should use the "yyyy-MM-dd HH:mm" format. tvCount should show the thumbs count as text. imgLike should get ic_like when isThumbsUpd is true and ic_unlike when it is false. Clicks on imgLike, tvCount, imgMore and tvReply should reach the adapter's child-click listener. Finally, the VerticalCommentLayout should become visible when replies are present.